The focus editor misbehaves in three cases. An image that can't be decoded crashes it, and it should instead close as cancelled. A rejected save leaves the loading spinner up forever. A late capture or a second view can act on the wrong renderer.

In FocusActivity, src comes from BitmapLoader.loadBitmap or decodeResource. When the uri is unreadable it is null, and src.getWidth() then throws. I'll check for null right after loading, call cancelEdit() and return, so the activity finishes with RESULT_CANCELED. The save path calls progressDialog.showLoading() before renderView.capture(). If capture() returns false, only a toast is shown, because hiding is left to saveCallback, which never fires in that case. So I'll hide the loading in that branch. The method still returns true either way.

There are related fixes elsewhere. FocusGLSurfaceView.renderer is static, so every view shares whichever renderer was set up last. It becomes an instance field, and a view that was never set up refuses to capture. In ImageEditFocusView, onBitmapReady drops the result when getActivity() is null. Tests should check that a garbage file finishes the activity with RESULT_CANCELED, and that a fresh view's capture() is false.